Copying media from the watch leaves the source file handles open. Both transfer paths, the Wearable channel one and the socket one, open a file stream and never close it, even when the copy finishes or fails. After many transfers this can leak descriptors or keep files locked. Also, a file smaller than one 4 KB chunk makes the progress setup divide by zero. The stored per-step time then becomes infinite and progress breaks. Every transfer should release its source file however it ends, and progress should behave sensibly for tiny files. The shared byte counter should also be seen correctly across threads.

In MediaCopyManager both send paths run on BackgroundExecutor, and both create a FileInputStream inside the try block. In the channel path it is a `val inputStream` inside the branch after the OutputStream is fetched. In sendDataViaSocket it is a `val` created after resetCopyValues. Neither is ever closed. The channel path's finally only calls closeChannel(). The socket path's finally removes the progressTicker callback and closes outputStream. So every transfer leaks a file descriptor, and an exception partway through leaks one too.

The simplest fix that fits the existing style is to hoist the stream into a nullable `var inputStream: FileInputStream? = null` declared before the try, next to the outputStream and channel vars, and assign it where it is opened now. Then call inputStream?.close() in each finally. I could wrap the stream in `use {}`. But the code already manages outputStream and the channel by hand in finally blocks, and `use` would split the cleanup across two places and nest the loop more deeply. Keeping it in the finally matches how outputStream is handled. In the channel path I close the input before closeChannel(). In the socket path I close it before outputStream. If the stream was never opened, for example because accept() threw, the null check covers it.

In resetCopyValues, totalSteps is fileSize / 4096 using Long division, and it is then used as a divisor for PREFS_COPYLIST_STEP_TIME. Any file under 4096 bytes gives zero, and a float divided by zero stores Infinity or NaN. Clamping totalSteps with maxOf(..., 1) keeps the step time finite. Empty and tiny files then become a single step. I also mark totalBytesWritten @Volatile, like transferStopped. It is written by the background copy loop and probably read from the handler's progress ticker on another thread. Volatile gives visibility but not atomic increments. That is fine here because only the copy thread writes it.

Tests should cover these cases. After a successful send and after a forced failure mid-stream, the file stream should be closed. A 0-byte file and a 100-byte file should store a finite step time equal to the running time.